The house list screen with the filter popups has several bugs. If loading the next page fails, the page counter is not rolled back, so the next pull-up skips a page. Tapping a preset rent price sends the value and label from a different price list than the one on screen. Typing a non-numeric or very large rent bound crashes the screen instead of prompting the user. In the area picker, the district list always shows area index 1's districts, whichever area is tapped. All four should behave correctly without crashes.

Paging first. The load-more listener increments pageNo, sets it on the house query and calls loadData. The comment next to it says plainly that pageNo is never rolled back when the request fails. After one failed load-more, the next pull-up asks for the page after the one that never arrived, and those results are skipped. The simplest fix is in the onFailure callback: step pageNo back before showing the toast, but only when it is above 1. That keeps a failed first load or refresh from taking the counter to 0. Tracking a separate "pending page" variable would also work, but rolling back in the one failure path is less code to get wrong.

Next, the rent price grid. The adapter is built with mode 2. By the current comment, it shows the getBuildDjSalePrice list, and the click handler reads serviceData and displayName from that same list. This popup is the rent (租金) condition, though, and I believe NHHXAdapter's mode 2 actually renders getBuildZjSalePrice. I should confirm that in the adapter before relying on it. If it does, a tapped chip gives textValue and textValue1 from a different list than the one the user sees. The fix is to index getBuildZjSalePrice in the handler and correct the comment so that it names the list really displayed. I keep the adapter mode as it is, because the display is right and only the lookup is wrong.

The confirm button for a typed range already checks that lastValue and highestValue are non-empty. It then calls Integer.parseInt on both, and that throws NumberFormatException on non-numeric text or on values beyond int range. I'll wrap both parses in one try. On failure it shows "请输入金额" and returns, just as the existing "最低金额必须小于最高金额" check bails out. The range comparison and the "80-120" style result stay the same for valid input.

The area picker has the real structural problem. The area list's click listener highlights the tapped row and toggles itemList's visibility. The district adapter is built once, from getDisplayNameVoList().get(1). The district click handler uses that fixed adapter and also reads itemAddress from index 1. Tapping any other area therefore shows and records the wrong districts. I'll track the selected area in a single-element int array, so the lambdas can change it, starting at 1 to match the initial adapter. In the visible branch I'll store the position and set a fresh AddressItemAdapter built from that area's children.

Because the adapter is now swapped, the district click handler can't keep using the captured itemAdapter2. It should take the adapter from parent.getAdapter() to update the highlight. It should build itemAddress from the stored area index, not the literal 1. The initial setup with index 1 stays as it is, so the first time the popup opens it looks the same as before.

Tests should cover these cases. A failed load-more followed by a successful one requests the same page again, and a failure with pageNo at 1 leaves it at 1. Tapping a rent chip sets textValue from the Zj list at that position. Entering letters, or a number above int range, in either bound shows the prompt without crashing. Tapping a non-default area and then a district yields that area's district serviceData and highlights the row in the newly shown list.